The angle converter gives wrong answers in two places. Radian conversions use a rounded value of pi (3.142), so 1 radian shows as 57.28835 degrees instead of about 57.29578, and every radian result is slightly off. The percent (slope grade) unit is treated as a fixed multiple of degrees, which only holds near 1 degree. A 45° slope should read as 100%, and 100% should convert back to 45°, but neither does. Both the live conversion and the other recalculation path should give correct radian and percent values in the result and in every unit row.

Right now both conversion paths, the text watcher and the second handler further down, do the same thing. They build valuesWithID, which turns the input into degrees according to the "from" spinner position. They then build resultsWithID from those degrees according to the "to" spinner, and fill each unit row from the degree value as well. Radians go through 3.142 in both directions and in calculateU2. Percent goes through a constant 1.745506, dividing on the way in and multiplying in resultsWithID and calculateU7.

There are two separate errors. The first is precision. 3.142 differs from pi in the third decimal, and with DecimalFormat keeping five decimals that error is visible. 1 rad shows 57.28835 instead of 57.29578, and 180° becomes 3.142 rad instead of 3.14159. The second is a modelling error. Percent grade is rise over run times 100, which is 100·tan(angle), not a linear function of the angle. The constant 1.745506 is roughly 100·tan(1°), so it is right at one degree and drifts from there. At 45° it gives about 78.5 instead of 100.

For pi I'll use Math.PI and not just a longer literal, since the constant exists and removes any question of how many digits are enough. I'll leave the radian formula in its existing degrees·pi/180 form and not switch to Math.toRadians, so those lines still look like their gradian neighbours. For percent, a better linear factor would still be wrong, so the conversion has to become trigonometric. Into degrees it is Math.toDegrees(Math.atan(i / 100)), and out of degrees it is Math.tan(Math.toRadians(deg)) * 100. Here the Math helpers are the natural fit because tan and atan work in radians.

Some edge cases change behaviour. Math.atan returns values strictly between -90° and 90°, so any percent input maps to a finite angle, and negative grades give negative angles, which is sensible. In the other direction, tan blows up near 90°. Since Math.toRadians(90) is not exactly pi/2, the result is a very large finite number and not infinity, and DecimalFormat will print a long grouped number. Angles above 90° wrap because tan has a period of 180°, so 180° reads as roughly 0%. That is mathematically what tan gives for a slope, and I'm not adding clamping or special cases here. Zero stays zero in both directions.

I have to keep both code paths identical. The valuesWithID and resultsWithID arrays and calculateU2 and calculateU7 all change in the watcher and in the second handler, or the two would disagree depending on which one fires. The array positions stay as they are, so the comments about the "to" order differing from the "from" order still hold. The comment giving 57.28835 as the 1-radian example needs to become 57.29578. The "1 degree shows 1.745506" comment near calculateU7 is still roughly right, because 100·tan(1°) formats to 1.74551, so it can probably stay, but I'll reread it.

A test should fix a few values at five decimals. 1 rad gives 57.29578°, and 180° gives 3.14159 rad in both the result and the radian row. 45° gives 100% and 100% gives 45°. 1° gives 1.74551% in the percent row. 0% gives 0°, and a negative grade such as -100% gives -45°. It should check both the selected "to" result and the fixed unit rows, since they are computed separately.